The TMOO (mood) frame class is built on our own frame types, so jaudiotagger cannot use it as an ID3v2.4 frame body. It should fit jaudiotagger's tag model and take its content from a jaudiotagger TXXX user-defined text body, in line with our other tag classes.

Today TextFrame extends Id3Frame and implements TagFrame. Its constructor takes a TextSource and fills the "TextEncoding" and "Text" keys with put. getFrameId returns "TMOO". None of these types are known to jaudiotagger, so the frame cannot take part in its tag handling. Other classes are making the same move: Lyrics3V1 now extends AbstractLyrics3 and overrides getSize. I will make TextFrame extend AbstractFrameBodyTextInfo, which is jaudiotagger's base for text-info bodies and probably already owns the TextEncoding and Text fields. It will implement ID3v24FrameBody, because TMOO is a v2.4 frame.

The constructor will take a FrameBodyTXXX, read getTextEncoding and getText from it, and write the fields with setObjectValue. getFrameId becomes getIdentifier, still returning "TMOO". I still need to check that AbstractFrameBodyTextInfo has a no-argument constructor that the implicit super call can reach, and whether it declares abstract members I must implement. Every caller that builds TextFrame from a TextSource, or calls getFrameId, probably needs updating. A test should check that getIdentifier returns "TMOO", that the Text field matches the source body's text, and that the TextEncoding stored after construction is the expected value.